The recommendations view model, which pages films of the same genre, calls its request, disposal and loading-state steps through short, unclear method names (g, e, k, d, j). Its comments refer to them the same way. That makes the paging flow hard to read and review. I want it written with the ordinary RxJava and LiveData calls, matching the other view models being cleaned up. Behaviour must not change: same disposal, end-of-list tracking, current-film filtering and loading flag.

Today loadAfter first calls g on the previous disposable, then returns if hasNext is false. Otherwise it builds a request for the next page and chains e, which sets hasNext from whether the response has a next link, and then k with a Consumer that drops the current film and delivers the page. loadInitial does the same for page 1 and also chains d, which calls loading.j(true) before the request. Inside its consumer it calls loading.j(false). onCleared calls g as well.

From how they are used, these map cleanly. g is dispose, e is doOnSuccess, k is subscribe, d is doOnSubscribe, and j on the loading LiveData is postValue. In the sibling view models, m becomes setValue, so j is the posting variant. That is probably the right fit here too, because paged data source loads likely run on a background fetch executor, where setValue would not be allowed. I keep the call order exactly as it is. In particular, dispose still runs before the hasNext check, so a pending request is cancelled even when no further page is loaded. The comment describing that ordering names g, so I reword it to say dispose.

Nothing else in this file needs to change. The same mechanical renaming is happening in the profile, films-paging and banner view models. A test should check that loadAfter makes no request once hasNext is false, and that the previous disposable is still disposed in that case. It should also check that the current film never appears in the results, that loading goes true and then false around the first page, and that onCleared disposes the outstanding request.